The AndroidUpdateManager tests repeat the same boilerplate in several places. Some tests build the manager by hand and drain the main looper themselves rather than going through the shared test setup. The setup helper also throws away every listener call made while the manager starts up, so a test cannot easily check what a freshly created manager reports. I want one consistent way to create a manager and flush pending work, with tests clearing recorded calls only where they mean to. That keeps the tests shorter and makes their intent clear.

Right now `newManager(immediate)` builds the manager, optionally switches to immediate updates, drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and then clears `mCalls`. Because of that clear, `onUpdateCarriesThePlayStoresInfo` and `noDataIsReportedAsNoUpdateAndZeroDays` cannot use the helper. They need the initial "update ..." call that reaches the listener, so they each construct `new AndroidUpdateManager(mActivity)`, attach `mListener` and idle by hand. The raw looper call also shows up in several other tests.

I'll move the looper drain into a small static `idle()` helper and stop `newManager` from clearing `mCalls`. The two info tests can then just call `newManager(false)` and assert on the single recorded call. The other choice would be a flag or a second factory that keeps the calls. That adds surface to the helper, whereas clearing at the call site states the intent exactly where it matters.

The cost is that any test relying on the implicit clear now sees startup calls. `checkForAnUpdateResumesOnlyAnUpdateInProgress` asserts exactly `["0/100"]`, so there I keep the resumed manager in a local, clear `mCalls` explicitly, then call `checkForAnUpdate()` and `idle()`. Every other test that uses `newManager` and asserts on `mCalls` still needs checking, probably including the `startDownload` flows, since they may now pick up an extra "update ..." entry. The tests should keep pinning the same things as before: the exact info string from a fresh manager, and that resuming reports only download progress.